The generated view bindings and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references do not compile against it. The bindings need to resolve their IDs through the standard resource class again.

Right now `UmaButtonPanelBinding.bind` sets `id` to `R.ViewIds.uma_fullscreen_image`, `R.ViewIds.uma_quality_image`, `R.ViewIds.uma_show_pip_image` and `R.ViewIds.uma_subtitle_image`, then calls `findViewById` on each. Many sibling bindings and Directions classes do the same thing, including `UmaAdvertViewBinding`, `FragmentLogBinding` and `LineSportsFragmentDirections.getActionId`. Android puts view and navigation action IDs in the nested `R.id` class. The `ViewIds` name is unclear, and I see no reason to keep it. I could add a `ViewIds` alias class, but that would fight the resource generator. Pointing every reference at `R.id` is the simpler fix.

This is only a rename of the qualifier. The control flow stays the same: each lookup sets `id` first, and a null result breaks out of `missingId` so the exception can report that ID. Nested-class names do not collide, so `UmaImageView` and the other view types need no change. Other files that use `R.ViewIds` still need a search to find them. A test should inflate each layout, check that `bind` succeeds, and check that a missing view raises the exception carrying the right ID.